The almanac "宜忌" (yi/ji) choose tab still points at an AdConfigManager package path and a canShowAd call that don't match the consolidated ad-config API the rest of the calendar module is moving to. The tab should resolve the shared manager and look up its two template ad places the same way the other calendar screens do. Ad rows should appear under exactly the same conditions as before.

The fragment imports AdConfigManager from app.lib.ads.core.config. It calls canShowAd("10016templateD7") and canShowAd("10016templateK9CJ") and treats a non-null result as "show the ad". Other calendar code is being pointed at app.ad.config.AdConfigManager and its getAdPlace lookup. That includes the almanac tab, the news and calendar view holders, and the lunar drawing code. So this fragment should use the same import and the same call.

The Java callers go through INSTANCE, which suggests a Kotlin object, so here a plain AdConfigManager.getAdPlace is the natural form. That is probably nullable too, so the != null checks keep their meaning.

The ordering logic must not shift. The 1001 item goes in at index 1 only when size > 1, and the 1000 item then goes in at index 0 regardless of size. A test should check both cases. With several groups and both places configured, the result should be ad 1000, group one, ad 1001. With an empty list, only the top ad should appear.